The same local-day arithmetic, millis plus zone and DST offset divided by a day's millis, is copied inline across the weight, height/weight, due-date, gestation and parenting screens. It is hard to read and easy to get out of step. Each place should compute day numbers the same way from one shared definition, with no change in results.

Right now every chart listener and activity turns a Calendar into a day number by hand. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divides by 86400000. It does this for the first record and again inside the loop for each later record, in this weight record click listener and in several sibling classes. The result is local days since 1970, so leap days count and the offsets stay whole days. Because the expression is repeated, a fix or tweak in one copy could silently leave the others computing differently. That matters since the overwrite and insert paths are meant to agree.

I'll move the expression into a static helper in the common utils package and call it everywhere. I'll keep the exact formula, including integer truncation, so pre-1970 dates and DST edges behave as before. Every caller needs the new import. A test should check that two dates a few days apart, across a DST switch and across Feb 29, give the expected difference.